Picking a car seat type whose title has an opening "（" but no closing "）" crashes the seat type screen when the first-car summary text is filled in. Selecting such a type should work: the summary should show the text after "（", followed by the seat range and count.

When firstCarText still shows the placeholder "您还没有选择车座车型", the code builds seatModelName from temp.getTitle(). It cuts everything up to and including "（", then takes substring(0, indexOf("）")). If the title has no "）", indexOf returns -1 and substring throws. The existing comment already notes this. A missing "（" is already handled, because indexOf gives -1 and the +1 keeps the whole title. So only the closing bracket needs attention.

I'll do the second cut only when indexOf("）") is not negative, and otherwise keep what follows "（". That matches how the opening bracket is handled and is simpler than catching the exception. The comment needs updating to describe this. Tests should cover a title with both brackets (the text between them), a title with only "（" (the rest after it), a title with neither (the full title), and a title with only "）" (the text before it).